The reactive fragment base classes don't build cleanly on plain AndroidX. ReactiveFragment and ReactiveDialogFragment obtain their LifecycleViewModel through a view-model helper in the data-binding support module, so the reactive layer depends on UI binding code. The alive-signal stream applies its main-thread scheduler through an unclear operator call. Before attach, the fragment's deferred lookup hands the wrong object to the mapper. The base classes should depend only on AndroidX lifecycle, build on their own, and keep the same attach-time behaviour.

Today onAttach in ReactiveFragment stores the LifecycleViewModel obtained through BindingAdapters.viewModelProvider(this), and ReactiveDialogFragment does the same without storing it. That pulls a data-binding module into a lifecycle utility for what is just a view-model provider. I'll use androidx.lifecycle.ViewModelProvider(this) directly in both classes. This is also what AliveMapper now does when it resolves the view model later. BaseFragment's getViewModel moves to the same call, so every lookup goes through one API instead of a mix of helpers.

The alive stream concatenates a leading true with the deferred AliveSignalSupplier, then calls c0 with SchedulerProvider.main(). It is unclear what c0 is meant to be. The intent is that subscribing to the supplier, which reads viewModelLifecycleObserver and fragment lifecycle state, happens on the main scheduler, so subscribeOn is the operator I want. Inside AliveSignalSupplier, the fallback path maps the ATTACH signal with AliveMapper(this), but there this is the supplier, not the fragment. AliveMapper takes a Fragment, so the argument has to be this@ReactiveFragment.

The edge case is subscription before onAttach. viewModelLifecycleObserver is still null, so the chain must wait for ATTACH and only then ask ViewModelProvider for the view model, because before attach the fragment's ViewModelStore probably can't be reached. After attach the stored instance is used at once. A test should pin down both paths: the stream emits the leading true first, and a subscriber that arrives before attach gets the view model only after the ATTACH signal. LifecycleEvent2Test already covers the state bits those signals depend on.